In ServerRequestHelper, three places choose a dialog's window type by checking the Android version against the bare number 26. A reader has to know that 26 means Android O to see why TYPE_APPLICATION_OVERLAY is used from that level up. The checks should state the release by name so the intent is clear at a glance. The behaviour must not change.

Each of the three dialog builders in ServerRequestHelper creates a Dialog. It then sets the window type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_SYSTEM_ALERT otherwise. A comment on the first one explains that apps cannot use TYPE_SYSTEM_ALERT from API 26, and that both types need the overlay permission. The logic is right, but the literal 26 is a magic number. It also repeats in three places, so anyone checking them has to confirm each is the same level.

I'll replace each literal with Build.VERSION_CODES.O, which is the constant for 26. The comparison stays >=, so devices on exactly API 26 still get the overlay type. I'm not pulling the branch into a shared helper, even though it repeats. This change is only about readability, and I want to keep it a like-for-like swap that is easy to check. The comment stays as it is, since "API 26" still matches the named constant. No test result should differ. At most, a check that the window type is picked correctly on each side of 26 would confirm nothing moved.